When a patient lookup by LBO is started again before the previous one has answered, both responses reach the same patient-details state. If the older request finishes last, its result overwrites the newer one, and the screen shows details for a number the user no longer typed. Only the most recent lookup should be able to set the published patient details.

Right now findPatientDetails publishes LOADING on the shared patientDetails MediatorLiveData and then attaches the new API LiveData as a source. Each source detaches itself on its first emission, which makes a single request one-shot. Nothing detaches an earlier request that has not answered yet, though. Two overlapping calls leave two sources attached, and whichever responds last wins. The stale one can replace a newer result or even a newer LOADING. The fix I want is to remember the response currently in flight in a patientLookup field. On each new call I remove that old source from the mediator, then attach the new one. MediatorLiveData stops delivering from a removed source, so the late answer is simply dropped.

The order stays as it is: LOADING first, then swap the source, so a result that arrives immediately is not overwritten. The self-detach in the observer should stay. Removing a source that has already detached itself is probably harmless, but I still need to check that. A test should start two lookups, answer the first one after the second, and assert that only the second response ends up in patientDetails.